The page size of 30 is written out separately in every paged list. View models send it as "pageSize" and screens compare result sizes against their own copy. The two have to agree, so changing the page size means finding every copy by hand. We want one shared value for the page size.

In AlarmMessageDetailActivity the load-more callback treats a result of exactly 30 rows as a full page and calls loadMoreComplete(). Anything else calls loadMoreEnd(). That 30 is only right because the matching view model also asks the server for 30. The same pairing repeats across the vehicle maintenance, over-speed, parking, refuelling, tire usage and humidity view models and their fragments. If one side drifts, paging either stops early or keeps asking for more. I'll import the shared PAGESIZE constant from the utilities package and use it in the equality check instead of the literal.

The check stays an equality here. Some other fragments use "< PAGESIZE", and for pages no larger than the requested size both forms behave the same. A total that is an exact multiple still costs one extra empty request, as the comment notes. That comment still says "30", which stays true only while PAGESIZE is 30. I probably won't add a test, since nothing observable changes.